The Ready state still types its `snapshot` on `prayerstate.PrayerSnapshot`. Everything else it works with (PrayerState, CalendarDay, the calendar model) comes from the app's calendar package, where the current-snapshot type now lives. So Ready is bound to the wrong snapshot type, and callers building it from calendar data cannot pass theirs in.

Its hashCode also reaches into the time zone's bare `a` field instead of the zone's public identifier. That is fragile and unclear. Ready should take the calendar's current snapshot, and its hashing should key the time zone on its id.

Ready is a plain value holder. It stores location, needsCityPrompt, timeZone, snapshot, tomorrow, iqamaSettings and several more fields, and it pairs a hand-written equals with a hashCode that folds the fields in the same order, multiplying by 31 at each step. Right now `snapshot` is declared as `prayerstate.PrayerSnapshot`, both on the field and in the constructor. The rest of the calendar-facing types in this class are imported from `app.calendar`, including PrayerState. The snapshot the app now produces is `app.calendar.CurrentSnapshot`, so I change the import, the field type and the constructor parameter together. Keeping the old type and converting at every call site would leave two parallel snapshot representations for no benefit.

The second issue is in hashCode. The time zone is hashed as `this.timeZone.a.hashCode()`, which depends on an opaquely named field of kotlinx.datetime.TimeZone. The comment above it states the requirement: the zone is hashed through its `a` field, so both the zone and that field must be non-null. I switch to `getId()`, which is the public accessor for that identifier, and I reword the comment to say "id". This assumes `a` and the id are the same value, which is probably true but worth confirming. If they are the same, the hash values do not change.

I also need to check that equals compares timeZone in a way consistent with hashing by id. Two zones equal under equals must produce the same id, or the equals/hashCode contract breaks. The snapshot step, `this.snapshot.hashCode()`, is only correct if CurrentSnapshot has value-based equals and hashCode. I should confirm that, and confirm equals compares snapshot the same way. Every place that constructs Ready, and anything reading `ready.snapshot` through PrayerSnapshot-specific members, has to move to CurrentSnapshot. If PrayerSnapshot has no remaining users afterwards, its import elsewhere probably goes too.

A test should build two Ready instances from equal inputs, including equal but distinct CurrentSnapshot objects and the same zone id. It should assert they are equal and share a hashCode. It should also check that changing only the time zone id changes equality.